The concerts view holder declares its lazy adapter field and its "see all" callback using the unclear types e_2 and o_2. This makes the code hard to read. These should be expressed with the standard Kotlin lazy and unit types, matching the adapter that constructs this holder.

Today ConcertsViewHolder stores concertsAdapter$delegate as an e_2 and takes seeAllActionListener as an a_2<o_2>, both imported from package uo. These names say nothing about what they are. The field is a lazily created adapter, and the listener is a no-argument callback returning nothing. ProfileProHomeAdapter is switching its own seeAllActionListener and constructor parameter to a_2<Unit>, and it passes that callback straight into this constructor. So this holder has to move to Unit at the same time, or the call site probably stops type-checking.

I could keep the old imports and add comments, but the neighbouring holders, such as PlayerHolder, are moving to kotlin.Lazy and kotlin.Unit. Following that keeps things consistent. I only need to swap the two imports and retype the field, the listener and the constructor parameter. The wiring stays the same.

I still need to check that whatever initialises concertsAdapter$delegate, probably a u3_2 helper, returns a kotlin.Lazy. I also need to check any other users of uo.o_2 in this area. A test should pin down that tapping "see all" still calls the listener passed from the adapter.